When Android recreates the item information bottom sheet, for example after a configuration change or after the process is killed in the background, the dialog has lost its item and crashes or shows nothing. It should come back showing the same item with its component and build lists.

Today ItemInformationDialog gets its LolItem only through the constructor and keeps it in a field, along with the basic and advanced item lists. When the system restores the fragment, it goes through the no-arg path, so lolItem is null. setUp then calls lolItem.getName() and throws. Nothing about the item survives in the fragment's arguments, and the arguments bundle is the only state the framework hands back on its own.

I plan to put the item id into the arguments in the constructor, as a string built from getId(). At the start of setUp, when lolItem is null, I reload the item with getItemById and then rebuild both lists with getListBasicItems and getListAdvanceItems. Putting the whole item into the bundle would work too, but the id is enough and matches how the database already loads this data. This lookup runs on the calling thread, as the constructor's lookups already do. The same pattern is needed in AdvanceItemInformationDialog, SynergyDialog and the fragments. A test should recreate the dialog with only its arguments and check that the name and lists come back.